The comments sheet on the video review feed still shows comments written by people the viewer has blocked. When Anna has blocked Boris and both Boris and Maria have commented on her videos, Anna should only see Maria's rows. A blocked user's comments should stay out of the sheet entirely, so blocking actually keeps unwanted messages away.

Today the test fixture seeds Maria's comments on videos "1" and "2" and waits for a row whose user name reads "Maria". Nothing in the scenario involves blocking. The comment list probably renders every comment the backend returns, without checking the viewer's block list. So I need the sheet, or the data layer feeding it, to drop comments whose author is in the viewer's blocked set. That could happen on the fake backend's side or in the client. Since the store keeps blocks keyed by the blocker (blocks[anna]), I also need to look at where the client learns its block list and filter there. That has to be checked in the other files.

For the test, I create Boris with first_name "Boris" and put him in Anna's blocks. His comments are seeded before Maria's, so a naive list would show him first. Once Maria's row appears, I assert that the author names shown in the sheet, filtered to just "Maria" or "Boris", come out as exactly ["Maria"]. That proves Boris is absent and that Maria's name appears only once, even though she commented on both videos. It also keeps the existing avatar-fetch wait unchanged.